The member-injector methods in PayTaxFragmentInjector have names that do not match the fields they fill. For example, injectTracker sets accountImageHelper, and injectRepository sets presenter. Callers such as the generated component are hard to read and easy to wire wrongly. Each method should be named after the field it writes.

Right now PayTaxFragmentInjector has four static methods whose names do not match their targets. injectTracker writes accountImageHelper and injectNavigator writes alertDialogHelper. injectSettings stores FeatureFlags in applicationConfigProvider, and injectRepository stores a TaxPaymentPresenter in presenter. The names look borrowed from an unrelated scheme, so anyone reading the component code cannot tell which field gets which object. The same mismatch appears in the sibling injectors for PayTransfer, FuturePayment and DirectDebit. I'm applying one convention everywhere: the method is named inject plus the capitalised field name, whatever the parameter type. I'm not naming by type, because the types and fields often disagree, as with FeatureFlags going into applicationConfigProvider.

Only the method names change. The parameter names and bodies stay as they are, so behaviour does not change. Every call site in DaggerAppComponent that reaches PayTaxFragmentInjector still needs updating to the new names, or the build breaks. A test should pin down that each renamed method sets exactly its own field on a PayTaxFragment.